Several test classes duplicate the same layout rectangles for the title's game buttons and the in-game back button. They also each have their own way of playing a game through to its result board. TwitterTest carries a private copy with fixed waits and hard-coded cell taps, and it is marked to be swapped for a shared version. Tests should share one reliable way to reach the result board in endless or time-attack mode, and one set of those button rects.

Right now PlayTest declares the 320x480 rects for POSUPOSU, TIME_ATTACK and BACK, and TitleAndLifecycleTest declares POSPOS and BACK. TwitterTest inlines the same numbers inside a local playToResult. That local helper waits with fixed advance calls (9000, 3000, 1500 ms) and taps twelve computed cell positions per round. It stops only when the time-attack total count changes or 40 rounds pass, and it never fails if the game doesn't end. PlayTest's time-attack test has its own loop that plays rounds until the state reaches RESULT_GAME and asserts a bound of 2 * AppGlobals.chipCount. I'll move the three rects into StartApp as public constants and write one playToResult(activity, mode) there.

The helper taps the mode's title button and waits with untilPlaying rather than a fixed delay. For endless it taps BACK. It then loops on roundState() != RESULT_GAME, so endless falls straight through. For time attack each round waits for play and then uses tapMarkedCells, not blind taps. If the round count reaches 2 * chipCount it throws an AssertionError, so a game that never ends fails loudly. Callers in PlayTest, TwitterTest and TitleAndLifecycleTest switch to StartApp's constants and helper. TwitterTest drops its waitFor and uses StartApp.until. TwitterTest also has to wait for the title menu in setup, since it no longer advances 9000 ms. The tests should still confirm that time attack ends with chipCount slides.